The back-delivery screen for order returns does not build against the current networking layer. It still imports an unclear okhttp type `v` and refers to endpoint names (`SHIPPING_LIST`, `ORDER_BACK_DELIVERY`) that no longer match the project's URL naming. The screen should compile again, load the courier list, and submit the return shipment the same way the other screens now call the API.

This activity loads the shipping company list with `ApiClient.get(ApiUrls.SHIPPING_LIST, …)`. It posts the return shipment (invoice number plus message) with `ApiClient.post(ApiUrls.ORDER_BACK_DELIVERY, …)`. Both callbacks implement `onFailure(v request, ApiException e)` against an import of `com.squareup.okhttp.v`. Sibling screens are moving to `com.squareup.okhttp.Request` in `ResponseCallback.onFailure` and to camelCase URL constants like `accountDetailUrl` and `backInfoUrl`. Their POSTs go through `postWithoutCookie`. Probably the old names no longer exist, so this file stops compiling, or at best it drifts out of step with the rest.

I switch the import and both `onFailure` signatures to `Request`. I point the list call at `deliveryListUrl` and the submit at `backDeliveryAddUrl`. I change the submit from `post` to `postWithoutCookie`, which matches the other POSTs that carry the session key in the body. I still need to check that the JSON sent to `backDeliveryAddUrl` carries the `key` field, as the other screens' bodies do. The failure handling, logging and hud hiding stay as they are. I also need to confirm that both new constants exist in `ApiUrls` and that `postWithoutCookie` has the same parameter shape. A test should show that the courier list populates and that a submit reaches the new endpoint, with the loading hud hidden on failure.